When the game list is built a second time, the tab bar gets duplicate tab names. The names then stop matching the pages, so clicking a tab can open the wrong game. Tabs should always match the current game configs one-to-one. The comment in `readArguments` also misdescribes where the list type comes from.

The loop that fills `tabNames` only appends one entry per `GameConf.GameListConf`, with an optional name override (for example for game id 103). It never empties the list first. If this setup runs again while the fragment instance lives on, probably on a config refresh or view re-creation, the old names stay at the front. The list then grows past `gameConfs`, and the index alignment that tab clicks and pager positions rely on breaks. I'll clear `tabNames` right before the loop rather than assign a new list. Other code, probably the tab adapter, may hold the same list reference, and a new list would leave it stale.

Separately, the comment in `readArguments` says the list type is never read from the launch bundle. The engineer's understanding is that BaseFragment passes the launch arguments first, so the `savedInstanceState` parameter actually carries the launch bundle; that ordering still needs a look in BaseFragment. I'll correct the comment instead of renaming the override's parameters, and leave the logic unchanged.

A test should run the setup twice and check that `tabNames` has the same size as `gameConfs` with matching order. It should also check that a `kaihei_list_type` passed at launch sets `listType`.